On the visa accommodation screen, the progress dialog can stay on screen indefinitely. This happens when the server returns something other than a JSON object, or when the session-logout callback fires. Tapping the button with no loaded accommodation data also sends a request built from nothing. The loading indicator should always close once a response or logout arrives, and the button should do nothing until there is data.

In the response callback, the result is tokenized with JSONTokener. Only a top-level JSONObject goes to the parser chosen by `call`, and `pDialog.cancel()` sits inside that branch. An array, a bare string, or any other value falls through, and the dialog never closes. `onLogOut` is empty, so it leaves the dialog up as well. I'll move the cancel out of the instanceof branch so every successful callback dismisses the dialog, and add a cancel to `onLogOut`. The catch block probably needs a look to confirm it also dismisses the dialog. The comment that says non-objects leave the dialog open has to be reworded.

Where the locally stored data is reused, the code appends `accommodationDataLocal` to `list`. That list may already hold entries, including a null, so I'll reset it to a fresh ArrayList before adding. The click handler then reads `list.get(0)`. If the list is empty or the first entry is null, it should return early, before setting `call = 2` and calling serviceCaller. Tests should check that the dialog is dismissed for a JSON array response and on logout, and that a click with empty or null data issues no request.